Screens that send requests to the server go through several different client classes with different method names, and some of them fail to compile or behave inconsistently. The save-note listener for the nutrition plan should use the same shared request client as the other screens, so that requests are handled in one place.

Right now SaveNoteClickListener imports ApiClient from common.network and calls ApiClient.post with the activity, ApiEndpoints.updateNutritionDietUrl, the JSON body and a NoteUpdateCallback. The other screens are being moved to app.network2.ApiClient, the same package that already holds ApiEndpoints, and its entry point there is sendRequest. Leaving this listener on the old client would keep a second request path alive, which is probably the source of the inconsistency. So I switch the import and the call to sendRequest and keep the same arguments.

Everything else stays put. The dialog is still dismissed right after the request goes out, and the result still reaches the user through NoteUpdateCallback, either as a reload or a toast. I still need to confirm that NoteUpdateCallback implements the callback type that sendRequest expects, because the search screen is also switching to app.network2.ResponseCallback. A test should check that saving a note sends the request body to updateNutritionDietUrl and that NoteUpdateCallback receives the reply.